In the cart adapter, the "不使用" (don't use) coupon entry that gets prepended to a brand's coupon list sits in a local variable named just `b`. That name says nothing about what the entry is. We want it named clearly so the coupon-option code is easier to read and maintain, with behavior left exactly as it is.

In the branch of `CartExpandableAdapter` that builds `couponsBeans`, the code creates a `BrandcouponsBean`, fills it with the current `brandId` and `supplySid`, a value of -1, an sn of "-1" and the brand name "不使用", and adds it ahead of `couponBean`. The only hint of its purpose is the Chinese comment above it, because the variable itself is called `b`. I'm renaming it to `notUseOption` so the sentinel's role reads directly at every setter call and at the `add`. This is the same cleanup of vague names like `i`, `inflate` and parameter names that don't match their fields being done across the listeners and `PayOrderDetailAdapter`.

This is a pure local rename. The setter calls, their values and the order of insertion stay identical, so the -1/"-1" sentinel and its position first in the list are unaffected. Nothing outside this method can see the local, so no other code needs to change. The renamed code only needs to compile, and any existing check that the first coupon option has sn "-1" should still pass.